The guide screen's page-change listener and pager adapter extend and override support-library classes through short, unclear names like eg, bo, ec and a(). That makes the code hard to read and fragile against the real ViewPager API. It should use the ordinary ViewPager listener and adapter types and their callback names.

GuidePageChangeListener today extends eg and overrides a(int). That method shows skipButton (visibility 0) only when the index equals pagerAdapter.a() - 1, and the surrounding code hides it otherwise. GuidePagerAdapter extends bo and has four overloads all named a(). By signature they are the count, instantiate, destroy and view-matching methods. Nobody can tell which callback is which, and @Override on these names only holds if the library really exposes them. I'm moving the listener to ViewPager.SimpleOnPageChangeListener and overriding onPageSelected. Implementing the full OnPageChangeListener would force empty scroll callbacks. The last-page check now reads getCount() - 1, so the logic stays the same.

This touches several files. The adapter's overrides get renamed to getCount, instantiateItem, destroyItem and isViewFromObject. GuideActivity's fields become PagerAdapter and ViewPager.OnPageChangeListener. Its initial call becomes onPageSelected(0). A test should pin down that only the final page shows the button and that page 0 starts hidden.